In the post list, a link preview that is still loading when its row is recycled or rebound is not stopped. It finishes later and writes its preview, or hides the preview area, in a row that now shows a different post. Pending preview loads should be cancellable as soon as they start, so rows never show another post's preview.

Right now, binding a post with a URL launches a coroutine on GlobalScope with Dispatchers.Main. Inside it, Peek.into runs in an async child, the coroutine awaits it, and then either hides the preview or calls bindUrlPreview. Only after all that does it store the Deferred in previewJob. So while the load is running, previewJob is still null or points to an older finished request. Anything that cancels previewJob then misses the live work. Cancelling the inner Deferred would not help either, because it is only stored after it has completed.

I will store the Job returned by launch in previewJob, right when the load starts, and change the field type to Job?. Cancelling that parent Job also cancels the async child, and because await is where it suspends, the bind calls never run on a recycled row. The Deferred import goes away and Job comes in. I still need to check where previewJob is cancelled, probably next to previewImageRequest?.dispose(), and that a new bind cancels the previous job. A test should rebind or recycle a holder while Peek.into is pending and check that the old preview never reaches the view.